In MainWindowTest, two tests turn on a boolean preference and rebuild the window by repeating the same four steps word for word. The duplication makes each test harder to read and means the next setting-driven test would copy the steps yet again. I want a single shared way in the test class to restart the window with one setting enabled, and the tests' behaviour should not change.

Right now anEventTitleInTheCellIsCutToTheCellsWidth and floatingNavigatorSlidesAwayAndComesBackOnTouch each open with the same sequence. They put a true boolean into BackupFileStore.getPrefs(app) and commit it, call BackupFileStore.initDefaults(app), tear the current controller down with pause, stop and destroy, and then call start() again. The only difference between the two is the preference key: "preferences_month_view_show_event_details" in one and "preferences_floating_toolbars" in the other.

I'll pull this into a private helper, restartWith(String setting), placed next to layout() in the test class. It keeps the exact order of the existing steps, because initDefaults has to run after the commit and the old activity has to be destroyed before start() builds a new one. The helper only ever writes true. Both callers need true, so taking a boolean argument that nobody uses would just be noise. Nothing outside the test class needs to change. The two tests should keep asserting exactly what they assert today, so a clean pass of both after the refactor is the check that the restart still behaves the same.